InitializerViewModelFactory's create loop is harder to read than it should be. It uses a throwaway local typed with the Initializer interface, plus a variable named viewModel2. I want it tidied with no change in behaviour, so that the last-registered-wins and reset-to-null semantics stay easy to review.

Today the loop goes over every ViewModelInitializer. For each one whose viewModelClass equals modelClass according to Preconditions.areEqual, it copies initializer.initializer into a local typed Initializer<CreationExtras, ? extends ViewModel> and invokes it with extras. It stores the result in viewModel2, then sets viewModel to that result if it is a ViewModel, or to null otherwise. The local only exists to hold the type, so I can call initializer.initializer.invoke(extras) directly. I will rename the result to created. Once that is done the Initializer import has no other use in this file, so it can go.

I am deliberately leaving the semantics alone. Every matching initializer still runs, the last one still decides the result, and a non-ViewModel result still resets viewModel to null, which can cancel an earlier good match. The existing comments describe exactly that. A test should register two matching initializers, first good and then non-ViewModel, and check that the exception that follows still fires. It should also check that a single good initializer is returned unchanged.